The day-strip builder in DateWiseParticipationFragment names its working Calendar `mycal`. It is an unclear, throwaway name that reads like a typo and does not match the naming used elsewhere. Give the variable a plain descriptive name. This is part of a wider tidy-up of sloppy local names across several fragments. Behaviour must stay exactly the same.

The method that fills the day list creates one Calendar instance called `mycal` and sets it to the first of the given year and month. It reads `DAY_OF_WEEK` from it for `firstDayOfMonth` and `getActualMaximum(DAY_OF_MONTH)` for `daysInMonth`. Then it reuses the same instance in the loop, setting each day `i` in turn. From that day it gets `daysFromToday` via `formatShortDate` and the short weekday name via `SimpleDateFormat("E")`. Nothing is wrong with that logic. The name `mycal` just tells the reader nothing, and it stands out next to the other messy locals I'm cleaning up, such as `respnse`, `jsonArry` and `temp`.

I'll rename it to `calendar`. Only one Calendar lives in this scope, so that is enough. I need to check that no other local or field in the method is already called `calendar`, so the new name doesn't shadow or clash with it. Every use has to change together: the construction, the `set` calls, both `get` calls, `formatShortDate` and `getTime`. Otherwise it won't compile. This is a pure rename, so a test should only confirm the generated DayItem list is unchanged. That means the same day count, the same weekday names and the same diff values for a sample month, including a month where the selected day falls outside its range.